The GraphQL operation classes, GetServerTimeQuery among them, are written against a home-grown operation interface. That interface has its own JsonValue wrapper, JsonWriter and OptionsHolder types, and its own method names such as getQueryString, getAdapter and writeVariables. These classes need to plug into the Apollo Kotlin runtime so they can be executed through an Apollo client. Each query should therefore implement Apollo's Query contract, and each mutation Apollo's Mutation contract. The query text, variable serialization, equality and toString output should stay as they are.

GetServerTimeQuery currently implements GraphQlOperation. It holds its optional device_time variable as a JsonValue, gives its document through getQueryString, and returns a CompositeDelegate wrapping GetServerTimeDataAdapter from getAdapter. It serializes variables through writeVariables, which takes a custom JsonWriter and an OptionsHolder. None of this matches what Apollo's runtime calls, and the sibling operations each use slightly different names (buildRequest, createRequest, query), so the whole group needs to move onto one contract together.

I'm mapping each method onto Apollo's names and leaving the bodies alone. getQueryString becomes document() and keeps the same string. getAdapter becomes adapter(), declared as returning NullSafeAdapter but still constructing the CompositeDelegate, so I need to confirm CompositeDelegate is assignable to NullSafeAdapter. writeVariables becomes serializeVariables, using Apollo's JsonWriter and CustomScalarAdapters and declaring IOException. The variables field becomes Optional.Present. That type is narrower than Optional, so I should check how callers represent an absent device_time. The method still writes the device_time name unconditionally, and the body relies on a nullable value, so that behaviour needs to survive. Query also requires rootField(), which I'm providing as a minimal CompiledField named "data" over an ObjectType "Query".

The other operation classes need the same imports and renames, and mutations should implement Mutation. A test should serialize variables both with device_time set and with it empty, and compare the output against the current output. It should also confirm that document() returns the unchanged query string and that equals, hashCode and toString still depend only on variables.